The view code in the UI SDK is cluttered with casts and typing noise that modern Android APIs make unnecessary. Examples are explicit casts on findViewById results, casts of null to Drawable, and a float literal assigned to a double field. These make the code harder to read. Clean them up across the UI views without changing behaviour.

In MediaContentView, findViews casts each findViewById result to FrameLayout, ImageView, AspectRatioImageView or RoundedCornerMaskView. Since API 26, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The scale field is a double, but it is initialised with 1.0f. That widens to exactly 1.0, so it works, but it reads as a type mix-up. I want to write it as 1.0.

The same pattern shows up elsewhere, so I'm fixing them together. ActivitiesListScreen, NotificationCenterView, SectionHeaderView and CommentsViewImpl have the same findViewById casts and `(Drawable) null` casts, plus a few single-use locals and imports that can be inlined or dropped. One caution: removing a null cast only compiles if the method isn't overloaded in a way that becomes ambiguous, so I'll check setDividerDrawable and setDivider on OverscrollingListView.

The generic findViewById also needs compileSdk 26 or later, which probably holds but still needs a look. Behaviour should not change, so a build plus the existing UI tests are enough. There is nothing new to pin down.